In `AppFirebaseMessagingService`, the `onNewToken` override names its push token parameter `s`. That makes the method harder to read, especially inside the background lambda that stores the token. The parameter should have a name that says what it holds. Behaviour must not change.

Right now `onNewToken(@NotNull String s)` passes `s` to `super.onNewToken`. It then queues work on `AppRoomDatabase.databaseWriteExecutor`, which builds `new PushToken(0, s)`, inserts it through `PushTokenDao`, posts it on the `EventBus`, and calls `ChatManager.getInstance().sendHandshakeUpdate()`. The single letter hides what the value is, and that matters most inside the lambda, where a reader has to look back at the signature to tell that `s` is the FCM registration token.

I'll rename the parameter to `token` and update its two uses: the super call and the `PushToken` constructor argument inside the lambda. A parameter name in an override doesn't affect how the framework dispatches to it. The lambda captures the parameter directly and the new name clashes with nothing else in the method, so the change stays local to this file. A wider cleanup isn't needed for this. I don't expect new tests, but any existing test for token storage should still see the same value inserted with type 0.